When an article is shared and its keyword contains an ampersand, such as "R&B", the shared link carries only part of the keyword, and the rest looks like an extra parameter. The keyword should reach the shared link whole, so that the recipient lands on the right keyword page.

Today the share path falls back to the long shareUrl when no short link has arrived. It passes that URL through StringUtils.enCodeKeyword, which finds the keyword parameter with a regex and encodes its value. The value is matched as everything up to the next '&'. A raw "R&B" therefore yields keyword=R, and "B" is left dangling as a stray parameter. Fixing the regex cannot help: once the keyword is pasted in raw, nothing in the string can tell its '&' apart from a separator. The only sound fix is to encode the keyword when the URL is first built. Those builders are probably elsewhere and still need a look. After that, enCodeKeyword is pointless and would double-encode, so I drop it, along with the Matcher and Pattern imports.

Http.readNewsDetail still escapes non-ASCII characters and spaces. Its comment should stop claiming that callers leave the keyword unencoded, and should say instead that a UGC page's address may hold raw characters. A test should open the reader with keyword "R&B", wait for the short-URL request, and check that the request's URL parses back to keyword "R&B".